Every Endless form class in this set casts each `attr[...]` element to `Attr` before calling `setExpr`, `setEndlessParent`, `setObserver` or `setRestriction`. That is noise repeated on almost every line of the setup code, and it makes these long initialisation blocks harder to read and review. I want these calls written directly on the `attr` elements, consistently across all the Endless classes, with no change in what the setup does.

Right now the initialisation block builds up each attribute of the endless node with calls like setExpr(1), setExpr(ValueNothing.valueNothing), setEndlessParent((Endless)node[335]), setObserver with an AttrRef array, and, for some entries, setRestriction with a nested ExprAndBool. Every one of these calls wraps the element in an explicit `(Attr)` cast first. My reading is that the cast does nothing: the `attr` array's element type probably already offers these setters. I still need to confirm that against the declaration of `attr` before relying on it. If the element type is a supertype without these methods, removing the cast would not compile.

I only touch the casts on `attr`. The `(Attr)subNode[3]` cast before setEndlessCtrl and the `(Endless)node[335]` and `(Endless)formRoot.node[...]` casts stay as they are. Those arrays probably hold a broader node type, so those casts are likely doing real work. Stripping them along with the others would be a guess I have not checked.

Behaviour should be identical. The arguments, the expression trees, the observer lists and the order of calls all stay the same. The only runtime difference a redundant reference cast could make is a ClassCastException, and that cannot occur if `attr` is statically typed as `Attr`. The same pattern appears in the other Endless classes (BG0996 sid4, BS1066 sid7, BS1080 sid2 and others), with both the braced and the flat layouts. I update them all together so the style does not split. For testing, the important thing is that every affected class still compiles. A form-setup check should confirm that each attribute ends up with the same expression, endless parent, observers and restriction as before.